In ItemManaitaSword's hit handling, the vampire check passes the target to CreatureUtil.isVampire wrapped in a redundant extra pair of parentheses around the cast. It reads awkwardly next to the other casts in the same block. Tidy it so the call reads like its neighbours, with no change in behaviour.

When the sword kills a target, the code sets its health to zero. If witchery is loaded and CreatureUtil.isVampire reports the target as a vampire, it calls func_70645_a with an EntityDamageSource("player", attacker) that is further modified by func_76361_j. Otherwise it passes the plain source. The isVampire argument is written as the cast wrapped in an extra, needless set of parentheses. That is harmless, but it is inconsistent with how the cast is written elsewhere in the block and makes the line harder to scan.

I'll drop only the outer redundant parentheses and keep the cast exactly as it is. I'll leave the short-circuit order alone, so isVampire is still reached only when Loader.isModLoaded("witchery") is true, as the comment explains. Nothing else needs to change. The compiled behaviour is identical, so no new test is needed. At most, a manual check that vampire and non-vampire kills still go down their respective branches with witchery present and absent.